The listeners for our confirmation dialogs each name their click callback differently, such as onDialogResult, onResult or onDialogClick. The presenter calls behind them are named inconsistently too. The about-screen restart listener should match the shared dialog contract and the renamed presenter API, so that it still compiles and keeps its behaviour.

Today RestartDeviceDialogListener2 implements CommonDialog2.CommonDialogListener with a method called onDialogResult. On OK it logs the restart, sets activity.operationType to 0 and calls initPresenter.restartDevice(deviceId, 1). It dismisses the dialog for every button. The listener interface is moving to a single onButtonClick name, and its sibling listeners (DeleteConfirmCallback, PanoStartListener, the HwCommonDialog format listeners) are being renamed with it. The presenter's restartDevice is becoming reboot, just as resetDevice becomes reset. If this file keeps the old names, it no longer overrides anything and its call points at a method that is gone.

I rename only the method and the presenter call. The parameters stay the same, and so do the OK check, the log text, operationType = 0 and the unconditional dismiss. The other RestartDeviceDialogListener does the same, so both now read alike. A test should check that OK sets operationType to 0, calls reboot once with deviceId and 1, and dismisses the dialog. It should also check that any other button only dismisses the dialog.